Several AdConfig fields are named for something other than what they hold. appKey holds the currency name, appIndex the test-mode flag, lastTime the server time, fetchTime the list TTL and count the developer id. The activation toast and listener callback are confusing to read and easy to misuse. Rename them so the names match their meaning.

The activation success task builds its toast from the offer price times AdConfig.scoreRatio, followed by AdConfig.appKey. It appends the test-mode note when AdConfig.appIndex equals 1, and it passes appKey to onReceiveJifen. In OfferClient's parsing, appKey is filled from the "currency" field and appIndex from "is_test". So the names mislead: appKey looks like the application key, but DeviceInfo.getAppKey() is what actually goes out as paramAppId. The same goes for lastTime ("server_time"), fetchTime ("ttl" in ms) and count ("dev_id").

I'll rename these to currency, isTest, serverTime, listTtl and developerId. The values and their uses stay the same. Every reader has to move with the rename: ReportTask, PackageInstallReceiver, ActivationTask, Utils' token builder, OfferClient's timestamp logic and offer descriptions, both rotate tasks, and UptimeCounterTest. Since these are static fields, any missed reference is a compile error rather than a silent change. The existing timestamp test only needs the new field name and should behave as it does now.